The AI creation flows need tests. Today only the paid image result screen has one. The ask screens for image, video, music and PPT have none, and they are where styles load, picked files upload and requests get built. Each of them should have a test that checks:

- styles are listed, and the first one is preselected where that applies;
- the picked picture's size travels with the request;
- a second video frame of a different size is refused;
- music lyrics are rewritten only when tokens are paid, and the sample is uploaded;
- PPT keeps documents and drops other files.

Without these tests, a regression in any of these screens goes unnoticed.

The test class has one test today, `imageIsGeneratedOnceTokensArePaid`. It builds the image show view model through its factory and passes `"${agent.url}/img/"` as the host. It tops up tokens, expects a result, and expects no result when unpaid. The screens that build the request come before that, and nothing covers them: the image, video, music and PPT ask view models. I want one test per screen, each driving its view model through its generated factory the same way the existing test does. That keeps the tests off the UI but still goes through the real session, context and transient wiring.

All four screens upload something the user picked. So I need real files whose content the view model can read, including the pixel size. I'll write a small PNG with `ImageIO` into the context's cache directory and hand it over as a file `Uri`. That is roughly how the gallery passes a picture. The music sample and the PPT files can reuse this helper too: those screens probably care only about the MIME type, name and type on `ContentAttachmentData`, not about the bytes.

The fake agent keys styles by category name: "image", "video" and "ppt". I'll move the show test's host from `/img/` to `/image/` so every image test uses one path. That is probably what the agent routes on.

Image test: list one "Ink" style and assert it shows in `imageStyle`. Then set a 30×20 picture and send "a fox in the snow". From `getAiImageResult()`, assert three things: the query, the width and height as `30L to 20L`, and that `imageUrl` is one of the agent's uploads.

Video test: the style is a ratio with the values 16:9 and 9:16. The default in `videoStyleMap` should be the first value, `ValueItem.TextValue("16:9")`. The key edge case is frame size. A 40×30 first frame followed by a 30×40 second frame must produce an `OnFailure` event whose throwable is an `IllegalArgumentException`. A matching 40×30 frame is then accepted. The result has to carry:
- the text;
- the param map with "16:9" as a plain string;
- two distinct uploaded URLs.

Music test: pay one token. The beauty action should replace `text` with the agent's rewritten lyrics, "rain on the roof (optimised for music)", and `showBeautyMsg` should then clear. After that, set an audio sample and send the ask with the title "Rain". Assert that `musicUrl` was uploaded and the title reached `AIGenerateRequest`.

PPT test: list two styles and assert that "Business" becomes `currentStyle` without any user choice. Give it a text/plain file and an application/zip file. The zip must be dropped, and `PPtFileFilterInfo` must be emitted, presumably through `isPPtAllowed`, which accepts plain text. The sent request should then hold the query, the "Business" style, and only "notes.txt", whose URL is among the uploads.

The PPT request parcels its files, so reading them back needs a working `ContentAttachmentData` creator. That is why `AIPPTGenerateRequest` moves to `parcelableCreator<ContentAttachmentData>()`. Picked gallery media also needs a mapping to `ContentAttachmentData` that sets the type to VIDEO or IMAGE from the MIME type, so the ask screens have something to upload. These tests should pin down behaviour the user sees: sizes, defaults, filtering, refusals and what actually reached the agent. They should not check internal call order.